The parking screens handle the same actions with the same dialogs, but each screen names those actions differently. The "was this dialog already acted on" flag, the start-navigation call, declining or accepting a recommendation, the post-speech countdown trigger, and the park list's click callbacks all go by different names from screen to screen. Some names describe intent rather than effect: "cancel recommendation", for example, can still start navigation. This makes the dismiss-and-voice flows hard to follow and easy to break. Please give these one consistent vocabulary across the screens, with no change in behaviour.

This list screen implements two adapter callbacks, onParkDetail and onParkSelected. The first builds a PotInfo and opens PotInfoActivity. The second builds the PotInfo and shows a destination or recommendation dialog. Both dialogs use a toggle flag through isHandled and setHandled. On a dismiss that was not already handled, the destination dialog sets the flag and calls onClosed. The recommendation dialog instead calls cancelRecommend and then sets the flag. When the TTS prompt finishes, the screen calls onSpeechFinished on whichever dialog is showing. The voice matcher maps yes-words to confirmRecommend and no-words to cancelRecommend.

Each of these is a local name for something the other screens also do. The activity version already calls navigate on its navi dialog, and it calls navigateIfAuto when a recommendation is dismissed. Its post-speech hook is onPromptFinished. The fragment version uses confirm, decline and isNavigating, and the index screen uses reject and startNavi. A name like "handled" hides what the flag tracks: whether a navigation decision was already made. "cancelRecommend" hides that declining may still lead to navigation. I want one set of names that says what each call does: navigated, navigate, navigateWithSpace, navigateIfAuto, startCountdown. For the adapter I want onNaviClick and onMoreInfoClick, plus setParks for loading data.

I could keep the old names as thin delegates and migrate over time. That would leave two names for each action, which is the confusion I am removing. Since every caller is in this project, a straight rename is cleaner. The logic must stay byte-for-byte equivalent. On the destination dialog, the flag is set before navigate runs. On the recommendation dialog, navigateIfAuto runs before the flag is set. I keep both orders as they are, because the navigation call itself may dismiss the dialog and re-enter the listener.

The type "3" check in the speech callback runs on every completion, and the comment says so. I only swap the method name there and keep the if and else structure around the recommendation check exactly parallel to showFreeSpace. The comment inside onNaviClick's dismiss handler mentions the old close method, so it needs the new name too. The voice word lists stay the same. The adapter wiring needs care. The setters are renamed but still take the two listener interfaces, and the pairing of each new setter with ParkInfoDetailListener versus ParkInfoNavigateListener needs a look in the adapter. If a setter's name and the interface passed to it point at different actions, a tap could reach the wrong handler even though it compiles.

The rename also has to land in the dialog classes, the adapter's interfaces and setters, and every other screen that uses these dialogs. That includes PotInfoActivity, the fragment and the index screen, whose view interface methods are being renamed in the same pass. Anything else still calling the old names probably exists and must be found by compiling the whole project.

Tests should pin down that behaviour is unchanged. A plain dismiss of the destination dialog navigates exactly once and leaves the flag set. A second dismiss only clears the flag. An unanswered recommendation dismiss goes through the auto-navigation path. Each yes-word and no-word triggers the matching call. The countdown starts after speech on the dialog that is actually on screen. Tapping "more info" opens the detail activity with the potInfo extra, and tapping navigate shows the dialog.